The quality option dialog no longer compiles against the member model. That model now exposes the saved resolution choice as a plain read/write property, not as getter and setter methods. The dialog should read and save the chosen quality through that property so the picker keeps working.

QualityOptionDialog reads the stored position through memberModel.getResolutionPosition() and saves a new choice with memberModel.setResolutionPosition(position). The member model now offers resolutionPosition as a var; IntroViewModel already reads and writes memberModel.resolutionPosition directly. If the model declares resolutionPosition as a Kotlin property, the method-style calls no longer resolve. I switch the qualityPosition getter and configQuality to the property. Behaviour stays the same: the position is saved before onSelected gets ResolutionType.values()[position], then the dialog is dismissed.

I leave the indexing as it is. IntroViewModel.setQuality resets the position to 0 when the comic_enable_config_resolution function is missing or off. That keeps the value a valid ordinal, and the dialog uses it as both the enum ordinal and the radio child index. Other callers of the old accessors probably need the same update, so I'll search for them. A test should check that picking position 1 stores 1 and passes values()[1] to onSelected.